The EULA fragment for Bluetooth firmware calls Fragment methods by short, unclear names (R4, n2, i2). The same work is happening in other fragments. It should use the standard Fragment API names so readers can follow it and later maintenance is not error-prone.

Right now BtFwEulaFragment stores the EULA text in a Bundle under "EULA_STRING" and attaches it with fragment.R4(bundle). onCreateView reads it back through n2(), and setupToolbar fetches the host through i2(). From how they are used, these look like setArguments, getArguments and getActivity, and the sibling fragments (IAAboutChromecastFragment, IAAboutAlexaFragment, VoiceSearchResultFragment) are being moved to those names in the same pass. So I'll switch this file to setArguments, getArguments and getActivity.

Behaviour should not change. The null check on the activity in setupToolbar stays, and so does the unchecked getArguments().getString call, which assumes newInstance always set the bundle. I won't add new guards while renaming. A test should pin down that newInstance's text is what gets loaded into eula_web_view. It should also check that setupToolbar tolerates a null activity. The other files still need a look for leftover short names, such as the N5 call that remains in IAAboutChromecastFragment.